Several activities each keep a private copy of the same "after a row is deleted, move the photo-path keys of the rows below up by one" logic, and a few keep copies of a lenient int parser. These should live in one shared place, so that a fix or change lands once rather than drifting between copies.

In this activity, removing a weight row calls the private shiftImageKeys(removedPos). That method builds a new HashMap from map, keeps keys below the removed index, drops the removed key, and decrements keys above it. Then it clears map and refills it. WarehouseOutActivity and WarehouseInActivity have near-identical shiftImageMap methods. I'll move that body into a static CommUtil.shiftKeys(Map<Integer,String>, int) and call it with the activity's map. Its behaviour stays identical: the removed row's image key disappears and later keys shift down. The result is written back into the same map, so I mutate in place rather than returning a new map. Callers pass the field and nothing gets reassigned.

The index has to be read with indexOfChild before removeView, as it is now. CommUtil needs HashMap and Map imports. This file's HashMap/Map imports may become unused and need a look. A unit test should cover removing a middle, first and last index, plus a map with gaps, to confirm the shifted keys.